The post-writing state holder still calls helpers by old, unclear names: the cache-clearing call in DisplayUtil, the way requests are queued through VolleyManager, and the "added" flag on a post's location. Those helpers are being renamed across the app, so this class must move with them or it stops building. The shared post state also has nowhere to keep how many videos a clip post may hold, or whether the location screen searches domestic or overseas places, which the post screens need.

PostInfoManager is the singleton that holds an in-progress post. On teardown it quits the worker thread, nulls the instance, clears viewsByIndex and calls DisplayUtil.clearCache. It sends the create-post request through VolleyManager.getInstance().addRequest, with a 60 000 ms timeout and 0 retries so a slow response cannot create the post twice. It writes and reads a location's addedLoc field when saving the draft to and from JSON. Related classes are moving to clearer names, so I repoint each call here: clearTempImages on DisplayUtil, getRequestQueue().add on VolleyManager, and isAdded on the location object. The retry policy stays exactly as it is.

For the location flag I rename only the Java field. The JSON key stays "addedLoc" on both write and read, so drafts already saved to preferences still load. Renaming the key as well would break any draft saved under the old one. Reading still goes through getBoolean, so a draft that lacks the key behaves as it does today.

I also add two plain fields to the shared state. One is a static limit of one video per clip post, next to maxAttachmentCount. The other is a boolean that defaults to domestic search and is kept for the location screen. Callers elsewhere probably still need a look to make sure nothing uses the old names. A test should save a draft with a location, reload it, and check that the added flag comes back under the unchanged key.